The grid layout manager in the common UI adapter package overrides methods named `L` and `y0` that GridLayoutManager does not recognise. It also cannot be created from XML or a context. It should override the real RecyclerView hooks and build from context and attributes, so grids lay out reliably.

Right now NpaGridLayoutManager overrides `L(View)` and `y0()`. It wraps the first in a try/catch that turns a NullPointerException into false, and makes the second return false. Those names don't match the public GridLayoutManager API, so against the real RecyclerView library the overrides either fail to compile or never get called. The intent is clear, though. The first guards the layout-params check. The second turns off predictive item animations, which is the usual cause of the "inconsistency detected" crashes these Npa managers exist to avoid. The no-arg constructor passes 0 as the span count, and that isn't a usable grid.

I'll map the first to `checkLayoutParams(RecyclerView.LayoutParams)` and keep the catch-and-return-false behaviour. I'll map the second to `supportsPredictiveItemAnimations()` returning false. I'll replace the constructor with the four-argument (Context, AttributeSet, defStyleAttr, defStyleRes) form, so the span count comes from attributes. Callers of the old no-arg constructor probably need a look, and so does NpaLinearLayoutManager, which the tests use and may have the same problem. A test should check that predictive animations report false and that a null-triggered failure in the layout-params check returns false rather than throwing.